The preview tests are flaky, mostly on slow machines. The preview starts playing by itself once its renderer, which is built on its own thread, is ready. That can happen after a test has moved on, or even during the next test, where it shifts the track's time under that test. The app's click throttle can then swallow the next preview's start. Auto-play can also run to its end before a test sees it playing or hears a second of audio. The preview, audio and subtitle tests should pass reliably whatever the machine's speed.

Right now the test that opens a preview from the editor calls PreviewTestSupport.open and returns at once, but its auto play hasn't started yet. It starts whenever the renderer is ready, which on a slow machine is after the test ends. That late start lands in the following test, and because the click throttle works on real time, 500 ms per view id, it can swallow that test's preview start. Other tests call open and then stopAutoPlay straight away, and that stop can come too early and find nothing to stop. So this test should use the shared helper, openStopped, which waits for the auto play to begin and then stops it inside the test. The other callers can switch to the same helper.

In the audio and subtitle tests I have to reckon with the clock. The picture moves with the looper's clock, and every frame of a free Choreographer advances that clock. So idleUntil with a free Choreographer can carry the 2 s picture, in the subtitle test or the audio test, to its end. That end stops the auto play before the condition is ever seen. The audio test currently pauses the Choreographer only after autoPlaying is true, which is too late. I'll pause frames first and use waitFor, which moves the clock 20 ms a turn, so the picture advances at most that far between checks. For audio, "playing" should mean the extractor is open, not only that autoPlaying is set. A start that is still on its way would otherwise play after the clock is held or after a stop.

In openStopped, the stop has to be final before frames are unpaused. I'll post a marker onto workHandler and wait for it to run. Since the work thread runs its messages in order, that guarantees the progress animator has been cancelled. After that I idle one frame delay so the last progress update gets applied. The tests should check endPoint, totalDuration, one subtitle ending at 1500, and at least 1000 ms of reported audio while auto play is still on.